When a search is relaunched from the filter screen on search results, the facet counts that come back do not necessarily match the results on screen. The launch mode only carries the bare list of facet names, so the facet request does not reliably get the same filters, query-and-facet filters, query text and sort as the search itself, and the filter bubbles and counts can drift from the listings. The facets should be requested with exactly the state the results use, for both the clear/category triggers and every other trigger.

In SearchResultsFragment the code that turns a filter model into a SearchLaunchMode builds a SearchPayload from filtersPayloadBuilder, queryAndFacetFiltersPayloadBuilder, filterModel.queryText and filterModel.sortBy. It then hands filterModel.facets to SearchLaunchMode on its own. Whatever asks for facets later only has those names, not the filters, query or sort behind them. The toolbar search path is to build a FacetPayload next to its SearchPayload and pass both into SearchLaunchMode, so the launch mode probably expects a facet payload in that slot. This path should do the same.

I'll build a FacetPayload from the same filtersPayloadBuilder and queryAndFacetFiltersPayloadBuilder, plus filterModel.queryText and filterModel.sortBy, and set its facets to filterModel.facets. Reusing the builders means both requests see one filter state. A second, separately assembled filter state could drift from the search request. Both branches then get the facet payload. The "clr" and "ct" triggers still use the shorter constructor without keyword source or market, but I'll pass an explicit null fourth argument there. I want to confirm that the parameter order in SearchLaunchMode matches this. The other branch keeps keywordSource falling back to "hst" and still passes marketIdToSwitch.

A few neighbouring lines need updating with the same shifts. The toNew import should come from com.dravador.data_model.models. FacetPayload should come from com.dravador.models.payload.facets. The toolbar label should read viewModel.queryText as a property, not through getQueryText(). I should check other callers of SearchLaunchMode for the changed facet argument. A test should build a launch mode from a filter model with filters, a query and a sort, for both a "clr"/"ct" trigger and another trigger. It should check that the facet payload carries the same facets, filters, query and sort as the search payload, and that the keyword source defaults to "hst" in the non-clr/ct branch.